The plane and phase model types that the plane/phase editing dialog works with have been renamed in the model layer, but the dialog, its per-cell entry class and the plane panel controller still refer to the old `Plane` and `Phase` names. The UI code therefore no longer compiles against the model. The dialog, the entry class and the tree controller should use the current type names throughout, with no change to behaviour: the same plane and phase lists, the same default selection, the same lookup of entries, and the same walk up the plane tree for inherited text.

Today `PlanePhaseDialog` builds its grid from two lists. The planes come from `scenario.getAllPages()`. The phases are `Phase.EMPTY` followed by everything from `scenario.getEventBus().getPhases()`. It creates one `PhaseEntry` per plane/phase pair and picks the entry that matches the incoming `selectedPlane` and `selectedPhase`. If either is null, it falls back to the first element of the matching list. Two `JList`s let the user change the plane or the phase, and each time `findEntry` finds the matching entry by identity. `lookupEntry` exposes that same search to `PhaseEntry`, which uses it to walk up `getParent()` when a cell has no explicit text.

The need is purely about naming. The model type that used to be `Plane` is now `Category3`, and the old `Phase` is now `Page`. The accessor names on the scenario and event bus (`getAllPages`, `getPhases`, `getParent`, `getChildren`) stay as they are. So every declared type, generic argument, array constructor and cast in this file has to move to the new names, and so do the constructor's parameters. The name `Category3` is unclear to me as a domain name, but it is what the model now exposes, so I use it as is.

I keep the local variables, fields, method names and parameter names as they are (`planes`, `phases`, `selectedPlane`, `createPlanePanel`, `findEntry`, `getPlane`, `getPhase`). I could rename them to match the new type names, but that would widen the change into a wording cleanup of the UI, and callers that use `PhaseEntry.getPlane`/`getPhase` would have to change for no functional gain. Keeping the UI vocabulary stable limits this to a type-level swap.

A few details need care. `Phase.EMPTY` becomes `Page.EMPTY`, so the renamed type must still carry that sentinel. I still need to confirm that. The `toArray(new X[0])` calls and the casts on `list.getSelectedValue()` must use the new types, or the file will fail at compile time, since the old names no longer exist. The code compares entries by reference (`==`), so the planes returned by `getAllPages()` must be the same instances that `getParent()` returns. That held before, and I assume the rename does not change it.

The same swap is needed in `PhaseEntry`: its fields, its constructor, the parent walk, and the static getters. `PlanePanelController` needs it as well, in its tree building, its toggles and its `getSelectedPlanes`/`getSelectedPhases`. Other users of these types probably need it too, so I'll search the project for any remaining references to `Plane` or `Phase`. A test should open the dialog with null selections and check that the first plane is selected together with `Page.EMPTY`. It should also check that changing either list picks the right entry, and that a child plane with no text inherits its parent's text for the same phase.